The sign-in success dialog has no way to show an award image. The dialog layout needs an award image view that code can reach through its data binding, for example to show a level badge after a successful sign-in. Today the binding does not expose that view, so nothing can set or show it.

The binding implementation maps views by id through sViewsWithIds. Today it holds seven ids, content takes slot 0, and mapBindings is called with size 8: the root plus seven ids. The private constructor then casts bindings entries and passes them to the base DialogSignSucceedBinding constructor in field order, not slot order. To expose the new iv_award view, I put it in slot 8 and raise the mapBindings size to 9. A size that stays at 8 would leave no room for slot 8, and reading bindings[8] would throw an ArrayIndexOutOfBoundsException.

The base class gains an ivAward field and a trailing ImageView constructor parameter. So I append (ImageView) bindings[8] as the last argument rather than inserting it in alphabetical field position. The argument order must match that signature exactly, or views get cast to the wrong types. I also update the size comment so it keeps growing with the map. The layout XML probably needs an iv_award ImageView, which I still need to check. A test should inflate the dialog and check that ivAward is non-null and is that ImageView.